The transport-state callback for the DMR renderer is written against single-letter Cling names: it extends a class called `b`, its two overrides are both named `a`, and it reads transport info through `a()` and `b()`. That makes it unreadable and out of step with the rest of the casting code. Its failure and received behaviour should read against Cling's descriptive API and stay exactly as it is.

Today `TransportStateCallback` extends `org.fourthline.cling.support.avtransport.callback.b`. It has two overrides that are both called `a`, one taking an invocation of type `model.action.c` and a `UpnpResponse`, the other taking a `support.model.e`. In the second, `transportInfo.a()` and `transportInfo.b()` are logged. Telling which override is failure and which is the received result depends only on the parameter lists. Why the names are single letters is unclear. Sibling classes such as `AvTransportCallback`, `SetUriCallback`, `PlayStartCallback` and `PlayStateCallback` are moving to `GetTransportInfo`, `SetAVTransportURI`, `ActionInvocation` and `TransportInfo` together, so this class has to move with them or it will no longer compile against a shared superclass.

I'm keeping the bodies untouched and changing only the types and names. The superclass becomes `GetTransportInfo`, and the overrides become `failure(ActionInvocation, UpnpResponse, String)` and `received(ActionInvocation, TransportInfo)`. I'm reading `a()` as `getCurrentTransportState()` and `b()` as `getCurrentTransportStatus()`, which matches how `PlayStateCallback` now switches on `getCurrentTransportState().getValue()`. Because the methods carry `@Override`, a wrong signature fails at compile time rather than silently never being called.

Behaviour to pin down in a test: on failure with actionType 1, message 16 is still sent. The actionType 2 branch isn't touched and needs a look. On received, message 2 is still sent. Other files referencing the old names still need checking.